The cart screen's binding class and several sibling binding classes find their child views through a helper called i2.a_2.a. Nobody can tell from that name what it does, and it is not the lookup the rest of our view-binding code is expected to share. I want these bind methods to use the standard AndroidX view-binding lookup instead, with the same results: the same views and types, the same null checks, the same error when an id is missing. This makes the bindings readable, takes away a dependency on an unclear helper, and keeps all binding classes consistent.

Right now SupplyChainCartBinding.bind runs a labelled missingId block. It sets id to each resource in turn: base_loadview, base_titlebar_layout, cart_ok, the two cart_total_price views, delete_item_tv, listview, price_ly, the select_all views, textView1 and textView2. For each one it calls i2.a_2.a(view, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Because id holds the last id tried, the code after the block can report which one failed. The titlebar is handled a little differently. It is fetched as a plain View and then passed to BaseTitlebarBinding.bind, so it becomes a nested binding.

What goes wrong is the helper's name. It is unclear what i2.a_2.a is meant to be, and the same call is spread across several binding classes: TakeawayPosterDetailsBinding, TimeLimitProListBinding, ShoppingDetailBinding, and probably others. Each caller relies on it behaving like a child-view lookup that returns null when nothing is found. AndroidX already has exactly that contract in ViewBindings.findChildViewById(View, int), and generated view bindings use it. Switching to it states the intent plainly and leaves one lookup path for every binding class.

I am swapping the call one-for-one and leaving the structure alone. It would be possible to inline view.findViewById, or to rewrite the whole class as a generated binding. But findViewById is not the same traversal as findChildViewById, so inlining it could change which view is returned when the root view itself carries the id. Regenerating the class would also change more than needed. Keeping the missingId block, the per-id null checks, the casts and the nested BaseTitlebarBinding.bind call means the only thing that changes is which method performs the lookup. For that reason I also leave the argument as the same root view.

There are some edge cases to keep intact. A view found under an id but of the wrong type still fails its cast with a ClassCastException, not the missing-view path, as a comment in TimeLimitProListBinding already notes. The base_titlebar_layout lookup stays untyped and is null-checked before it goes into BaseTitlebarBinding.bind. Whichever id is missing first still decides the reported id, because the order of the checks stays the same.

Beyond this file, I need to add the androidx.viewbinding.ViewBindings import here and in each sibling binding class that used the helper. I also need to check that the module actually depends on the viewbinding artifact, since that import has to resolve. After that, any remaining references to i2.a_2.a should be searched for. If no callers are left, the helper may be removable, but that still needs a look before I touch it.

A test should inflate the cart layout and confirm that bind returns a binding whose fields are the expected non-null views of the right types. It should include the nested titlebar binding. A second test should bind a layout that lacks one of these ids, such as cart_ok, and confirm that the missing-view error names that id and not some other one. The same pair of checks applied to the sibling bindings would show that the lookup swap did not change behaviour anywhere.